Across the app, every place that builds a SharedPreferenceManager passes a bare 0 as the file mode. Readers have to know that 0 means the private mode. Please make these call sites state the mode by its Android name so the intent is clear. Stored preferences must behave the same.

In ColourPillarFragment.onCreate the code builds a SharedPreferenceManager on "norsazo_preferences" with a literal 0 as the mode argument, and the instance is simply thrown away. The same literal shows up in DataManager, IdeaListFragment, the OneTrust callbacks, the view models, the onboarding and paint calculator screens, and a consumer that opens "norsazo_configurations". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is only a readability fix. It keeps the same file, the same mode and the same stored data, and no migration is needed. I am not changing the manager's signature to drop the argument, because that would touch far more than this cleanup calls for.

Each Java or Kotlin file that does not already import android.content.Context needs that import. Files that already import it, such as DataManager and OneTrustCacheCallable, probably only need the edit to the call itself. The file names ("norsazo_preferences" and "norsazo_configurations") must stay exactly as they are. The throwaway constructor call in onCreate keeps doing whatever it did before. A test only has to show that values written before the change can still be read afterwards.